The Moshi JSON adapter for PasskeyEligibilityResponse calls JsonReader and JsonWriter through short, unclear method names such as m, q, K, R1, e0, o, n, w and r. Its toString goes through a helper in util.ApduCodec with a hand-counted length. That makes the adapter hard to read and review, and it ties a plain JSON adapter to an unrelated APDU utility. The adapter should use Moshi's public reader and writer API and return its name string directly. Parsing and serialization behaviour should stay exactly as it is today.

Today fromJson opens the object and loops while there are more names. It matches each name against options and skips any unknown name together with its value. It reads the "isPasskeyNudgeTarget" boolean into a nullable local, so an absent key stays null, and then closes the object. toJson throws on a null value, then writes the object with the single key. The calls are made through names like m, q, K, R1 and e0, whose meaning I can only infer from where they sit. toString calls ApduCodec.buildString with 48 and a "toString(...)" tag. That is an odd dependency for a JSON adapter.

I map each call to the Moshi method it stands for by its position. The object opens and closes with beginObject and endObject. The loop tests hasNext, and names are matched with selectName. Unknown keys go through skipName and then skipValue. On the writer side I use beginObject, name and endObject. toString just returns the literal "GeneratedJsonAdapter(PasskeyEligibilityResponse)", which drops the util.ApduCodec import and the hand-counted length comment. I keep the existing comments, because the behaviour they describe does not change. A missing key yields null, a repeated key keeps the last value, and the null check in toJson stays.

The sibling adapters need the same treatment so nothing is left using the short names. That covers the credential descriptor adapter, the enroll result adapter and the request options adapter, including Types.newParameterizedType where a list type is built. I should also check whether anything else still uses ApduCodec.buildString. A test should round-trip true and false, confirm that an absent key parses to null, and confirm that an unknown key is skipped. It should also check that a duplicate key takes the last value and that toString returns the exact name string.